Many activities and fragments, including the patient info screen, return the integer 1 from getBindingVariable() instead of the generated data-binding ID for the viewModel variable. That literal only works while 1 happens to map to viewModel. The binding should keep working when the generated IDs change.

Right now PatientInfoActivity, and the same kind of screens such as TasksActivity, SplashActivity and WalletFragment, override getBindingVariable() to return the bare literal 1. The base class probably passes this value to the binding's setVariable call to attach the view model. Data binding generates the BR class, and the numbers in it depend on which variable names exist across every layout in the module. Adding a layout variable elsewhere can move viewModel to a different number. If that happens, setVariable(1, …) either does nothing or binds the wrong variable, and the layout quietly loses its view model.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. A shared constant on the base class would still tie everything to one hard-coded number, and BR is the generated, authoritative source. I make the same change in every screen that uses the literal, including the ones that rely on an inferred return type. Each layout still needs a check that its variable is actually named viewModel, or BR.viewModel will not be the right ID for it. The test to write confirms that each screen's binding receives a non-null view model after creation.